The FileCache contract and NavigationHelper's put/get take a project-local key.CacheKey. The cache is described as Glide's DiskCache put/get, yet callers holding Glide's own com.bumptech.glide.load.Key cannot use it without converting or wrapping the key. Make the cache keyed by Glide's Key so it matches the disk cache API it models.

Right now FileCache declares put(key: CacheKey, writer: EntryWriter) and get(key: CacheKey): File?. NavigationHelper implements both as no-ops: put stores nothing and get always returns null. The interface's own doc says it is Glide's DiskCache put/get, so keying it by a separate CacheKey type is the mismatch. Anything that hands over a Glide Key would need an adapter. Changing the parameter type to com.bumptech.glide.load.Key lines both signatures up with Glide and gets rid of that bridging. I prefer this to keeping CacheKey and converting at call sites, because conversion would spread glue code everywhere for a cache that ignores the key anyway.

In NavigationHelper only the imports and the two override signatures change. The bodies stay the same, so put still discards and get still returns null. The remaining callers of put and get that pass CacheKey have to switch to Key. Whether key.CacheKey is still used elsewhere, or can be deleted, still needs a look. A test should pass a Glide Key to get and check that it returns null, including after a put.